The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2, Types and Util from packages like json, jsonapi and jsonutil instead of Moshi's own classes. toJson is declared with JsonWriter2, so it probably does not override JsonAdapter.toJson and the models fail to build or serialize. The adapters should use Moshi's real writer, Types and Util.

Each adapter extends com.squareup.moshi.JsonAdapter and imports JsonAdapter, JsonReader and Moshi from Moshi. JsonWriter2 and Types, though, come from a json or jsonapi package, and Util comes from jsonutil. The abstract method on JsonAdapter takes com.squareup.moshi.JsonWriter, so a toJson(writer: JsonWriter2, …) marked override probably does not match anything. The adapter then either fails to compile or never writes its model. Types and Util are needed too: the adapters likely use them for parameterized types and for errors such as missing properties. Mixing them with foreign packages is fragile.

Leaving small forwarding classes named JsonWriter2 in those packages would hide the mismatch and not fix the override, so I am pointing the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I am also changing the toJson signature in each adapter. The import order may differ from file to file, and a few toJson declarations span two lines, so I have to check every file. Nothing else should change: the null check still throws a NullPointerException. A round-trip test per adapter, going through moshi.adapter(...), should pin down that toJson is used and the JSON keys stay the same.